The car activities and date formatting code look up strings such as the empty-time placeholder, short weekday names and short month names through the `AppResources` wrapper in `de.torvatec.connected.lib`. We want them to use the library's generated Android resource IDs directly. That gives one consistent way to reference resources across the codebase.

In `BCOSingleWidgetCarActivity`, the trip widget default fills `TripWidgetId.TEXT_MEETING` with `getString(AppResources.StringResources.empty_time)` from the car application's Android context. The same indirection sits in the Kotlin trip activities and in `DateFormatter`'s relative, weekday and month formatting. These lookups should go through `de.torvatec.connected.lib.R` and `R.string.empty_time` instead. I am not adding another wrapper or a local constant, because every other resource call in the Android context already takes a plain string resource ID.

I swap the import and the single reference in this class. Everything else in the default item stays as it is: the asset 127 for `ICON_ARRIVAL`, the empty arrival text and the "default" meeting colour. The other files need the same replacement, and I still need to check whether anything else uses `AppResources` before it can go. A test should check that the default meeting text still resolves to the `empty_time` string, and that `DateFormatter.formatRelative(null)` still returns it.